Saving from the color editor says "Saved.." before anything is written, and it still says so when the write fails. Afterwards the app carries on as if the save worked, probably going on to the media scan and the share screen with no image behind them. A failed save should instead tell the user it failed and open nothing. A related problem is that results returning to the editor mix up the color picker with the gallery and camera requests. A result without the pipette extra can crash, or run the image-loading code as well as the color handling.

In `saveToGallery` the "Saved.." toast is the first statement, shown before the folder check and the JPEG write. The write sits in a try whose `IOException` handler only logs and prints the stack trace, so control falls through to `MediaScannerConnection.scanFile` on `imageFile`'s path. That scan's callback, and probably the interstitial's `onResult`, lead on to the share screen. A failure such as the Pictures/app-name path being a plain file therefore ends with a success message, a scan of a file that doesn't exist, and probably a share screen for it. I'll move the success toast to just after `fos.close()`, next to the interstitial call. In the catch I'll show a failure toast from a new string resource and return before the scan. That is simpler than adding a success flag around the scan, and it keeps every later step in the success-only path.

In `onActivityResult`, request codes 1 and 2 are shared by the color picker and palette picker and by the gallery and camera. The existing comment admits that a code-1 result can enter the color branch and also the image-loading branch below it. Both picker branches call `res.equals`, so a gallery or camera result with no PIPETTE extra throws a null-pointer exception. I'll add `res != null` to both conditions, since only picker results carry PIPETTE. I'll also return at the end of each picker branch so that a handled color result never reaches the image loader. The palette "YES" path already returns, and the color "YES" path now exits through the shared return. Non-picker results fail the null check and go on to the existing handling unchanged. Splitting the request codes apart would be cleaner, but it touches more callers than this bug needs.

For edge cases: the folder-exists check passes when the path is a file, so `mkdirs` isn't tried and opening the output stream is what throws. The catch covers that. A partially written stream isn't closed on failure, and I'll leave that as it is.

The new test should delete the app's Pictures folder and put a plain file in its place. It should drain the activities the editor started on open, then trigger `action_save`. It then asserts that no activity was started for result and that the latest toast is the save-failed text. The failure string needs adding to the resources.